The gateway KPI currently carries a WiFi part that is only privacy-filtered and never actually populated, so its WiFi data comes out empty. It should hold real WiFi measurements like other KPIs do. The gateway-resolved callback should also be clearly named for what it signals.

Right now fillGatewayPart builds a fresh EQWiFiKpiPart and only runs PrivacyFilter.apply on it. Nothing fills it with current WiFi state, so the gateway KPI ships a WiFi section that is blank apart from whatever the filter touches. The task scheduler already offers fillKpi2, which probably fills a part with live data and applies the usual filtering. So I'll pass the new part through getTaskScheduler().fillKpi2 and cast the result back to EQWiFiKpiPart rather than writing my own filling code here. I still need to confirm that fillKpi2 applies the privacy filter itself, or else dropping the explicit call would change what gets exposed. I also need to check that it returns the same concrete type, so the cast can't fail.

Separately, the callback used after fetchGatewaySnapshot is named onReady, which says nothing about what happened. I'll rename it to onGatewayResolved. That means the callback interface and every implementer elsewhere have to change with it. A test should check that the gateway part's WiFi section gets filled and filtered, and that onGatewayResolved fires with the resolved target, but only when a callback is set.